Adding, updating or rescanning a file whose path contains spaces or quotes fails, because the path reaches the server as bare, unquoted text. Sending a command while the output stream is not yet set up, or after it has been torn down, crashes the client. A list-reading loop can also stall on an unexpected server line. All three paths should degrade gracefully.

Today `add`, `update(String)` and `rescan(String)` join the command word and the raw URI with a single space. A path with whitespace therefore splits into several arguments on the server, and embedded quotes or backslashes break the line. I'll wrap the URI in double quotes and pass it through `escapeArg`, which the class probably already uses for other quoted arguments; I should confirm it escapes both `"` and `\`. Quoting is the server's own argument syntax and is better than stripping or rejecting odd characters. A test should pin that "a b/c\"d" comes out as one quoted, escaped argument.

The low-level send calls `mOut.print` unconditionally, so a null `mOut` (not connected, or after a disconnect) throws while `mLock` is held, and the lock is never released. I'll guard the print so the lock always unlocks. In the list-reading loop around line 1646, a parser result that is neither of the handled cases currently falls through and keeps looping. I'll make it break out instead.